The item-selection listener for the equipment enhance screen reaches the screen's helpers through numbered accessor calls whose names say nothing about what they do. The listener should call those helpers directly by their real names, with the same behaviour on item taps, so the code is readable and maintainable.

EquipEnhanceView keeps isRecommendedItem private static and setMixEnabled private, so ItemMenuListener cannot name them. Instead it goes through EquipEnhanceView.access$1500(owner, true), access$1300(item) and access$1200(owner, item, item.attrs). It is unclear from those names alone what each one does. I'll make isRecommendedItem package-private static and setMixEnabled package-private and final, matching how EnhanceMixPanel exposes its own setMixEnabled and showNode to SelectionListener2. I won't make them public, because only listeners in the same package need them. The listener then calls owner.setMixEnabled(true), EquipEnhanceView.isRecommendedItem(item) and owner.showEquipInfo(...). showEquipInfo probably needs the same visibility change, which I still need to check.

Neither method body changes. setMixEnabled still copies ScreenMetrics.paint before changing alpha. A test should pin three things. A tap enables the mix button before the item is read. The equip_no_fix tip appears only for an Equipment with minLevel 14 that isRecommendedItem rejects. The info display is skipped when the tapped cell has no item.